The press-and-hold before/after preview, used by both the full-screen preview and the filter screen, is handled by a touch listener class whose name tells a reader nothing about what it does. Anyone looking at the filter screen's setup cannot tell what it wires up without opening that class. The listener should be easy to find and clearly named as the before/after toggle, and live next to the preview activity it mostly serves. Behaviour must not change: pressing shows the original, releasing shows the result, and the same analytics events fire as today.

The before/after touch handling sits in a standalone class called ViewActivity$$ExternalSyntheticLambda2. It is built as (activity, id) and switches on the id. Id 0 treats the activity as a ViewActivity. On press it logs a "before_tapped_from_preview_" event, shows iv, hides ivAfter and moves buttonGroupLordOfTheRings to position 0. On release it logs the matching "after_tapped_from_preview_" event, moves the button group to position 1, and swaps the images back. Both event names end in "_history_screen" when isFromHistory is set and in "_screen" otherwise. Any other id treats the activity as a FilterImageActivity. Pressing clears the effect with PhotoFilter.NONE; releasing reapplies the chosen filter if there is one. Pressing sets the image source back to FIT_CENTER, and releasing does so only when a filter is chosen.

The problem is mainly the name. FilterImageActivity wires its viewButton to "new ViewActivity$$ExternalSyntheticLambda2(this,1)", and that tells a reader nothing. Several sibling helpers with the same kind of unclear names are getting descriptive ones: MultiplePhotoPromoClickListener, ImagePickerParcelables and HistoryDeleteClickListener. This listener should follow. I plan to make it a public static final nested class, ViewActivity.BeforeAfterTouchListener. It reaches into ViewActivity's binding, isFromHistory, singleMulti, selectedFunctionEvent and activity fields, so nesting it keeps it beside what it touches. The name also says what it does at each call site.

The id switch suggests splitting this into two listeners, one per screen, and that is tempting. I am holding off for now. Moving and naming the class is a mechanical step that keeps behaviour the same. Splitting would change how both screens build their listener and add review risk for little gain. I keep the constructor order as activity first, then id, and I will note it in a doc comment. The shared click listener takes (id, obj), so the two orders differ and callers could easily mix them up.

Some edge cases have to stay exactly as they are. getAction() is compared to 0 (down) and 1 (up) without masking. That means pointer-down and pointer-up actions from a second finger match neither case. In the id-0 path those fall through and return false, as do moves and cancels, so they are not consumed. The filter path returns false for anything other than down or up. In the filter path, a release with no filter chosen (filterImageActivity.photoFilter is null) leaves the unfiltered image showing, and still returns true. Hiding images with INVISIBLE rather than GONE keeps their layout space, so the two images stay aligned. I am not touching any of this. The new class needs android.widget.ImageView for the scale type and the PhotoFilter import.

Beyond this class, FilterImageActivity has to build ViewActivity.BeforeAfterTouchListener(this, 1). ViewActivity's own setup of the id-0 listener probably needs the same swap; I still need to check where it is wired. Once nothing refers to the old standalone class it should be deleted, and I should search for any remaining references to it.

A test should pin down the observable behaviour for both ids. For id 0, a down event should make iv visible and ivAfter invisible, set the button group to position 0, and log the right event name for both history and non-history. An up event should do the reverse and set position 1. Both should return true, and a move should return false. For the filter path, down should apply PhotoFilter.NONE and return true. Up with a chosen filter should reapply its effect, and up with no filter should leave the image unfiltered. Any other action should return false.